A signed-in customer who opens the Orders row in the account tab should see their orders from the backend and be able to open one. Today the orders backend has no provider case in the app component, so nothing can supply it and the orders screens cannot load.

The component's provider switch builds each dependency by index. It has cases for things like ProductRepository and DispatcherProvider, but nothing that returns orders.api.OrdersDataSource. That is the implementation behind orders.api.OrdersRepository, which the orders screens list and cancel through, so their lookup fails. I'll add case 67 that constructs OrdersDataSource from the Retrofit instance held by twelfthProvider, the shared preferences, and customerPrefsProvider cast to ShopifySharedPreferences. The customer's token and credentials are kept there. I should check that 67 is the index the binding expects and that twelfthProvider really is the Retrofit the orders API needs. The name doesn't make that clear.

Other pieces need fixing for this flow to run end to end. LocalOrdersTheme should fall back to a default OrdersTheme, because the order screen reads it without a provider. ThemedText and ScaffoldWithConfig should invoke through ComposableLambda. LocaleUtil.refresh should handle the first start, when no country is stored yet. A test should keep a session on the device, open Orders from the account tab, and see orders 1002 and 1001. It should then open 1001 and find 180.00 in its detail.